The Compose lambda adapter behind the profile, feedback, legal, history and secure-action screens no longer builds. It still calls helpers, state holders, layout and text-style types and model fields by names the rest of the project has since changed or split, so every screen routed through it is blocked. The adapter should be brought in line with the current models and helpers so that it compiles again. Each screen should keep its present behaviour: the same text, colours, heading weights, test tags, enabled rules and delete and secure-action flows.

The adapter is one large switch over lambda kinds. Each branch casts its arguments and calls into shared composables. Almost every branch reaches for a name that the surrounding code no longer offers. The derived-state helper and the State type it is read through have moved. So have the spacing arrangement passed to the column and row measure policies, the legal block and legal item models, the styled-text range and result types, the history record, the secure action's pending type and state holder, the text colour tokens and the index-overflow helper. The fix is to follow each call site to the name the project uses now. The layout calls, group keys and change flags stay as they are.

Some renames carry field renames that I need to get right. The feedback sheet label compares the sheet against uiState.feedbackCategory rather than selectedSheet. The legal block's tag becomes block.kind, and that one field drives the bullet prefix for "li" and the size and weight choice for "h1" and "h2". The legal item shows item.detail when collapsed, and its switch runs over item.kind's ordinal. The history row reads the summary through getSummary() on the record. The secure action's pending request is a SecureActionPending with the same status field. I keep the "h1"/"h2" set check and swap the weight constants for TextWeight.BOLD and TextWeight.NORMAL. The heading weights must stay the same values, which still needs a look.

The submit button's enabled rule changes shape. It moves from ProfileHelpers.hasText(feedbackText) to !Strings.isBlank(feedbackDescription), with submittingFeedback replacing submitting. I want "has text" to mean non-blank, so whitespace-only input leaves the button disabled. I should confirm that the old helper meant the same thing, so that this is not a behaviour change.

The three delegating kinds (the visible-entries list, the block column and the single legal item) now go to ProfileHelpers entry points. Those take the composer as sj2 and the callback as lh2, so I cast at the call. What those two names are is unclear to me, but they are what the helpers declare. The styled-text builder keeps its order. Ranges are collected against prefix-shifted offsets, then each one is finished against the full built length. The range constructor now takes a trailing empty string. Calling a(builder.length()) must still happen only after the prefix and text are appended. The remembered result is a dm holding the text and finished ranges.

Some edge cases must survive. The block loop still throws on a negative index, which guards against overflow. A null pending status still passes the busy check. A blank password still records only "password_required" with mask 31, and that check still comes before the action key. The checkbox row's role object becomes jb6(1), and its enabled rule, not busy and no frozen request id, is untouched. The check mark and option text switch to ColorTokens.PRIMARY and ColorTokens.ON_SURFACE. I should confirm these match the colours the old defaults gave.

A test should pin these points down. Submit is enabled for non-blank feedback and disabled for whitespace-only feedback or while submitting. Legal blocks get tags "profile_legal_block_" plus their index, "li" blocks get the bullet prefix, and headings are bold. A collapsed legal item shows its detail. The history row shows the record's summary. A blank password sets "password_required" without launching a job. Beyond that, the adapter compiling against the current models is the main check.